The money field's editor (the amount watcher) and its view expect the amount formatter to write an amount in a locale's style, read typed text back into an amount, and give the plain text an amount field is seeded with. Today the formatter offers none of this, so that code cannot build. The expected results: in Russian, 12345.5 with two fraction digits and grouping reads "12 345,50", and a whole amount can drop its ",00". Blank or unreadable text gives no amount. 1500.00 is seeded as "1500". Both callers must see one rounding setting.

Today AmountFormatter has a package-level ROUNDING_MODE and helpers such as formatWith, which formats a BigDecimal through a DecimalFormat the caller supplies. Nothing in it takes a Locale and a set of display choices, reads text back into a BigDecimal, or writes the plain form used for input. The money code already relies on these. CurrencyAmountWatcher.formatInput calls AmountFormatter.format with a FormatOptions and DEFAULT_ROUNDING_MODE. The money field's view reads DEFAULT_ROUNDING and builds Options. So the gap is in this class, and I fill it here.

I keep the rounding in one place. DEFAULT_ROUNDING_MODE is simply ROUNDING_MODE, and DEFAULT_ROUNDING is that same value under the name the view uses. Options is an empty subclass of FormatOptions with the same constructor. I could rename the callers to a single name, but they live in other files that are being rebuilt at the same time. Thin aliases let both compile now without two rounding settings drifting apart. FormatOptions carries fraction digits, hideZeroFraction, stripTrailingZeros, grouping, rounding mode, maxIntegerDigits (-1 meaning no limit) and plainSpaces. All are final fields set in the constructor, matching the positional call in formatInput.

In format, I build a new DecimalFormat on each call from the locale's DecimalFormatSymbols. DecimalFormat keeps mutable state, so sharing one instance across callers would be fragile. When plainSpaces is set, I swap the grouping separator for an ordinary space. I clamp negative fraction digits to zero. I round the value myself with setScale under the chosen mode before formatting. That way the zero-fraction test looks at the rounded amount: 1499.999 at two digits becomes 1500.00 and can then hide its fraction. DecimalFormat then sees a value it has no reason to round again. With hideZeroFraction and an all-zero fraction, the digits drop to zero. stripTrailingZeros only lowers the minimum fraction digits to zero while the maximum stays. One edge needs care: setMaximumIntegerDigits silently cuts off the leading digits. That is what a positive limit asks for, but callers passing -1 must not hit it.

parse returns null for null or blank input, trims the text, and parses with setParseBigDecimal so the result is a BigDecimal. A failed parse yields null instead of throwing. Because it goes through a ParsePosition, trailing text after a readable number, such as a currency suffix, is ignored, not rejected. I think that suits the watcher, which strips its own suffix, but it is worth knowing. Whether a typed plain space is accepted as a group separator in Russian, where the locale's separator is a no-break space, still needs a check against the watcher's input. toInputString strips trailing zeros and, when the scale goes negative, resets it to zero before toPlainString. So 1500.00 gives "1500" and never "1.5E+3".

Elsewhere, the watcher gains formatInput, which works out the scale from the typed text and calls format. The view and the field dispatchers are being wired to the money field at the same time. I still need to confirm that every constant and constructor the view reads matches what I add, especially the order of the seven positional arguments.

Tests should pin down several cases. In Russian with two digits and grouping, 12345.5 becomes "12 345,50"; compare the separator against the locale's symbol, or use plainSpaces. 12345 with hideZeroFraction drops the fraction, and 1500.50 with stripTrailingZeros gives "1 500,5". A value that rounds up to a whole number hides its fraction. parse returns null for null, blank and letters, and reads "12 345,5" back if grouping separators are accepted. toInputString turns 1500.00 into "1500" and keeps 0.50 as "0.5".